When a verification code is submitted on the two-factor screen, the callback assumes the SSO session manager is always available, so a missing instance can crash the flow. The invalid-code feedback should also appear as a toast, like other short notices.

Today VerificationCallback2 handles two kinds of results. For a non-null String code, it calls SsoSessionManager.getInstance() and, inside apply, starts loginWithEmail with the fragment's emailId and the code. For a Boolean, true calls fr.showMessage with R.string.invalid_code_message, and false does nothing. If getInstance() can return null, and its signature probably allows that, the apply block runs on a null receiver and the screen fails. I will switch to a safe call so that a missing manager simply starts no login. I prefer that over forcing with !!, which would still crash. It is also simpler than adding new error UI, which nothing here asks for.

For the invalid-code case I will call fr.showToast with the same string. I still need to check that the fragment exposes showToast. The guards stay as they are: a null code starts no login, and false shows nothing. Tests should cover three things. A null manager must not crash and must start no login. True must show the invalid-code text as a toast. False must produce no message.